Fragments built on BaseBindingFragment still reach their view binding through getBinding() calls scattered everywhere. ToProcessedFragment, the approval list, is one of them, and the customer list fragments are others. The base class now exposes the binding as a property, and the fragments should use that property consistently so the codebase reads as idiomatic Kotlin and doesn't mix two access styles. Nothing in behaviour should change. Refresh and load-more, the empty view, error views and the "共N个" count text must all work exactly as they do today.

ToProcessedFragment extends BaseBindingFragment<RefreshListBinding2> and touches its views only through getBinding(). These calls cover the refresh and load-more listeners in initRefresh, the recycler setup and the observer on viewModel.items. The observer finishes refresh and load-more in onDissmiss and adds error views to headerLayout in onError and onFailed. In onDataChange it toggles headerLayout, refreshLayout and messageText. The goal is to switch all of these to the binding property. I'm doing the same in CustomerLeadFragment, CustomerRelatedContractFragment, CustomersContractFragment and probably other subclasses.

The reason is consistency. Kotlin callers of a Java-style getter can already use property syntax, and the base class probably now exposes binding directly. Keeping getBinding() in some fragments and binding in others is noise. I could leave the fragments alone and just add a property alias, but that keeps both styles alive. A mechanical rename across every subclass is the cleaner end state. Before committing, I still need to check how the base class defines binding: whether it is a val backed by a lateinit field or a nullable one with a non-null getter. That decides whether every call site here compiles unchanged.

Behaviour has to stay identical, so I won't touch the logic, even where it's awkward. On the first page the adapter data is cleared. An empty or null list then shows headerLayout, hides refreshLayout, adds the empty view, makes messageText invisible and returns early. A later page with an empty list calls finishLoadMoreWithNoMoreData. When data is non-null, messageText becomes visible. Its count text is set for any non-empty page, and for an empty page only when pageNum is 1. A null payload hides messageText but keeps the rows already shown. All of this survives the rename as written.

The edge case worth thinking about is timing. Binding accesses happen inside callbacks: refresh listeners and LiveData observers registered with the fragment as owner. If the property is backed differently from the old getter, for example nulled in onDestroyView, a late callback could behave differently. The observer uses this as lifecycle owner, not viewLifecycleOwner, so that risk exists in both forms. I'm not changing the owner here; the rename alone should be neutral if the property resolves to the same backing value. IStateObserver constructors in the other fragments receive binding.llLoading or binding.refreshLayout at observe time, just as before.

Every subclass of BaseBindingFragment needs the same sweep so none is left on getBinding(). If the base class stops exposing a getBinding() that Kotlin subclasses can call, any missed site simply fails to compile. That failure is the useful check. I'll search the project for remaining getBinding() usages in Kotlin fragments.

Testing is mostly regression. An instrumented or Robolectric test of ToProcessedFragment should pin down several outcomes. An empty first page shows headerLayout with the error view and hides messageText. A non-empty page shows "共" + totalCount + "个" and fills the adapter. An empty later page calls finishLoadMoreWithNoMoreData without changing the count. Both finishRefresh and finishLoadMore run on dismiss. Building the project proves no call site was missed.